Two problems in the HTTP client. Async calls don't overlap: several asyncInvoke requests fired together are answered one after another instead of running side by side up to the configured parallelism. Form-encoded requests (APPLICATION_WWW) send string parameters wrapped in extra JSON quotes, so a value like a liveId reaches the server as a quoted string. The server then sees the wrong value and the signature doesn't match what it receives. Async requests should truly run in parallel, and form posts should carry plain string values with a signature the receiver can verify.

The default executor in AbstractHttpClient is built as a ThreadPoolExecutor with core size 0, maximum getMaxParallel(), and an unbounded LinkedBlockingQueue. With that combination the pool never grows past a single worker. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. With a core of zero it starts one thread just so the queue gets drained, and every later submission waits behind it. So the maximum is effectively ignored and asyncInvoke runs calls serially.

I can't just raise the maximum or swap in a SynchronousQueue. A SynchronousQueue would reject work once the maximum is reached instead of queueing it. The simplest correct shape is core equal to max, both set to getMaxParallel(), with the unbounded queue kept for overflow. Core threads normally live forever, which the old core-of-zero setup avoided. Calling allowCoreThreadTimeOut(true) keeps that property: idle workers still die after getThreadKeepAliveTime() seconds.

The form-post path builds BasicNameValuePairs by running every value through JSON.toJSONString. For a String that yields the value surrounded by double quotes, so the server receives "\"…\"" rather than the raw text. The signature is computed from the parameter map by serializing it to JSON and appending the secret. The receiver rebuilds the map from decoded form fields and gets different strings than the signer saw, so the signature can't line up. The fix is to pass String values through untouched and keep JSON serialization for everything else, because objects and collections still need some textual form. Non-string values, including null, keep the existing behaviour. Whether numeric values round-trip through signing the same way probably deserves a separate look.

While in the signing code, AkcUtils turns the JSON-plus-secret string into bytes with the platform default charset before Base64 and MD5. Any non-ASCII parameter would then sign differently depending on the JVM's locale. Pinning that to StandardCharsets.UTF_8 makes the signature deterministic and consistent with the UTF-8 form encoding.

For tests I want a real local server rather than the existing stub, so I can observe concurrency and the raw body. The JDK's HttpServer bound to 127.0.0.1 on an ephemeral port is enough. I give it a cached thread pool so the server itself doesn't serialize requests. For parallelism, the handler counts down a two-count latch and awaits it for up to 3 seconds, then answers success true only if both requests arrived together. Two asyncInvoke futures must both report success. Under the old executor the first request would block until the timeout and fail.

For the form path, I subclass AkcActivityDetailReq anonymously so getHttpHeader returns APPLICATION_WWW, and I delegate putUserParams to the existing req fixture. The handler URL-decodes the body into a map. The test then pins three things: liveId arrives as the bare "1610815239892828161", appKey arrives as "YOUR_APP_KEY", and AkcUtils.checkSign accepts the received fields (in a TreeMap) against the secret. That last check ties the string fix and the signature together end to end.